The library loan screen's callback refers to the fragment's inner adapter classes for current loans and reservations by names that do not match what the fragment defines. The callback should use the fragment's actual adapters, so both lists fill again when records arrive and the module compiles.

When the loan data comes back, the callback shows mNowListView with an adapter built through fragment.new LoanRecordAdapter(fragment.getActivity(), loanrecords). It hides mNoDataNow when there are records and shows it otherwise. The reservation branch does the same for mYuYueListView with fragment.new PreloanRecordAdapter and fragment.preLoanRecords, after a null and size check. Those class names do not seem to line up with the inner adapters the fragment declares, probably LoanAdapter and PreLoanAdapter. Related callbacks elsewhere have the same drift in field names, such as deliveryDayListView and refreshListView, so this looks like one pass of aligning callers with the classes they reach into.

I could rename the inner classes in the fragment instead. But the fragment's own names are probably what its other code already uses, so fixing the two reference sites touches less. I still need to check that each adapter's constructor takes a context and the matching record list. The empty and null branches stay as they are. A test should confirm the module compiles. With records present, the right adapter should be attached to each list and the no-data view hidden. With an empty or null list, the no-data view should show.